The shop buy presenter is hard to read and does not line up with the libraries the project builds against. It uses an unclear annotation name, `z`, from the support annotations package. Every request chain ends in a method called `ʼ`. Order logging goes through an unclear `e.a.c_2` call. We want this presenter to use the normal, readable names for the non-null annotation, the Rx subscribe call and Timber debug logging, matching the other shop presenters. The goal is that it reads and compiles like the rest of the codebase, with no change in behaviour.

Right now `loadShops`, `loadOfflineProducts`, `loadUserByPhone` and `createOrder2` each wrap a service call in `request(...)` and chain `.ʼ(new ApiSubscriber(this) {...})` onto it. Each `onNext` then casts the `Object` to `ShopModel`, `ProductModel`, `UserModel` or `OrderRecordModel`. The phone parameter carries `@z`, which is imported from `android.support.annotation`. In the `onOrder` callback, `e.a.c_2.ʼ` logs the record before `super.onResponse(model)` runs. None of these names says what it does, and they do not match the names used by support annotations, RxJava or Timber.

I am mapping each name to its clear meaning. The `.ʼ` call on an Observable is `subscribe`. `@z` is `@NonNull`. The `c_2.ʼ` log call is `Timber.d`. That last mapping fits the sibling files, where the same logger's other methods become `Timber.e` and `Timber.w`. I am writing Timber fully qualified, as the neighbouring presenters do, so there is no new import to keep in step. I am not touching the casts, the progress message "订单创建中...", or the rule that the order id reaches the view only when `isSuccess()` holds.

The shared `ApiSubscriber` base is changing at the same time. It becomes generic over `T extends BaseModel`, with `onNext(T)` and `onSuccess`. I still need to check whether these raw anonymous subscribers, which override `onNext(Object)`, still override correctly against the new base, or whether they need type arguments. The main test is that the module compiles. After that, a test should confirm that `createOrder2` forwards the order id only on a successful response, and that `loadUserByPhone` still reports the user to the view.